In the parking-pay flow, the callback fired when the newer park-record query fails is called showLoading5. The name says nothing about a load failure, so anyone implementing the view can't tell what it means. Rename it so the contract states its purpose.

In ParkingPayPresenter, loadNewParkRecords subscribes to model.getParkRecords through RxSchedulers.io_main with a BaseNewObserver. In onHandleError it calls super.onHandleError(code, msg) and then view.showLoading5(). The comment already notes that this newer query reports failure through that callback instead of delivering an empty list. The name "showLoading5" reads like a loading-indicator step and hides that. I'm renaming the callback to onNewRecordsLoadFailed so the contract says it's the failure path of the new-records query. I'm not reworking it into an error-carrying callback, because that would change the behaviour. The code and msg are still handled only by the super call, as before.

This is a rename on an interface, so every ParkRecordContract.View implementer has to change together. ParkingPayActivity's override stays an empty body. Any other implementers or callers still need a look. A test should check that a failure on getParkRecords invokes onNewRecordsLoadFailed once and does not deliver an empty list.